The feed home item actions still carry a separate helper for blocking an item's author. It looks like it is no longer needed, and leftover paths like this drift from the real block flow. Block handling should live in one place, with nothing dead left in the feed actions.

Today `blockAuthor` takes a `Context` and a `FeedHomeItemUi`. It returns early when `authorId` is null or blank. Otherwise it forwards the id to `blockUserAndNotify`, which reports the outcome in a toast. It is a thin internal wrapper sitting next to `deleteFeedItem` and `editCaption`. The block action is probably wired elsewhere now, perhaps straight through `blockUserAndNotify` or through a shared block flow, so this helper either has no callers or duplicates that logic. I'll delete it rather than keep a second entry point that could fall out of step.

Before removing it I need to search the project for callers of `blockAuthor` and move them to the path that remains. That path must keep the guard that skips an item whose author id is missing or blank. The `Context` import may become unused in this file, so I'll check it. A test should confirm that blocking from the feed still calls the block use case for a valid author and does nothing when the author id is empty.